When the phone has no connection, requests the app makes on behalf of a signed-in account (those that carry the session token) apparently do not all stay off the network. A call such as submitting ride feedback can still try the server instead of being answered from the local cache. Offline, every such request should be answered from the cache only, and the server should never see it. Without that, offline behaviour is inconsistent, and a feedback or similar action could be delivered unexpectedly. This rule also needs a test so it does not quietly break again.

The shared OkHttp client comes from RetrofitManager.getOkHttpClient(). It probably has an interceptor that checks connectivity and, when offline, rewrites the request so it is answered from the cache. My reading is that requests carrying the account's token are not reliably covered. The token comes from the "rideMap_" preferences under "session_token", and either that lookup or the way the token is attached probably sends those requests past the cache-only branch. I still need to check the interceptor order and exactly where the token gets added before I decide where the fix belongs.

The cleanest place for the rule is the client itself, not each call site. Then every Retrofit service, and any direct OkHttp call, gets the same behaviour. When there is no network, the request should go out with a forced-cache directive, whether or not the token has been attached yet. On a cache miss OkHttp answers with a synthetic unsatisfiable response and no network response. That is fine for the rule: the user sees a failure, and the server is still never reached. The existing MySubscriber error handling should deal with that failure as it does with others, but I should confirm that, since the NetworkRulesTest cases already pin down what each failure maps to.

The test has to reproduce the real conditions. I will store "demo-token-001" as the session token and use Robolectric's ShadowNetworkInfo to make the active network a disconnected Wi-Fi. Then I call the real client against the local test server on the addRideFeedback path, with query parameters. The assertions are that the response's networkResponse() is null, which means OkHttp never went to the wire, and that the test server recorded no feedbacks.

I will stop the server in a finally block so a failing assertion does not leak it into other tests. Utils needs to be initialised with the test app first, because the connectivity check probably goes through it. This check sits alongside the existing rules in this test class, which live in the com.valtelio.ridemap.network package.